The settings screen says "Regular Key Changed Successfully !" as soon as the new key is confirmed in the dialog, before the car has accepted it. The message should appear only after the device confirms the change. A master key change should show only its own message.

Right now the new-key dialog stores `key2` in `regularKey` and calls `showSnackBar` before `mkDevice.ChangeRegularKey`. The success text, and the exit from the screen that follows it, happen whether or not the car ever replies. The reply already arrives as code 4 in `RegularKeyChangeSuccessFeedback`, so that is where the message belongs. That callback probably runs off the main thread, so I post the snackbar with `runOnUiThread`. `MasterKeyChangeSuccessFeedback` also calls `RegularKeyUpdateInDbSuccess` first. That writes `regularKey` locally and shows the regular-key message during a master change, so I drop that call. Nearby, `dialogEnterRegularKey` saves the `regularKey` field, which may still be null, instead of the key the user typed. The empty error on the first field should say "Invalid!".

Because the message now waits for the code 4 reply, the dialog text exists only after pending work runs. In `CarSettingsJobsTest` the `dialogTexts()` assertions for both the regular and master flows must come after `AppDriver.idle()`. Together with the key checks that follow, the test then pins down that the text appears once the device reply has been handled.